The event builders and their callers use names that hide what they do. One builder's argument is called a time, but it is stored as the spent time while the event's timestamp comes from the clock. Builders named "custom", "key-value", "resume" and "session" actually produce action, tag, session-open and session-close events. Their names and comments should say what each one builds and what each argument means. Every event must keep exactly the same fields, session id rule and timestamps as today. The aim is to stop people from misreading the event payloads, not to change them.

Right now `createEvent(eventType, campaignId, messageSource, time)` passes `time` to `setSpentTime`. The comment explains that the event's timestamp is always the current clock, so the parameter name says one thing and the code does another. `ApiClient.uploadEvent` makes it worse by calling the same value `timestamp`. The other builders have names that do not match the event they produce or the store method that saves it. `createCustomEvent` goes with `storePairEvent` in EventTracker, and `createKeyValueEvent` goes with `storeCustomEvent`. `createResumeEvent` is the one that opens a session: it is stamped `Clock.now() - 1` so it sorts ahead of events created at the same moment. `createSessionEvent` is the close event, paired with `storeStopEvent`.

I'm doing this as pure renames plus comment fixes: `createActionEvent`, `createTagEvent`, `createSessionOpenEvent`, `createSessionCloseEvent`, and `spentTime` as the parameter name. These builders repeat the same lookup of eventId, sessionId and campaignId, so merging that code is tempting. I'm leaving it alone. It would change structure during a change that should be provably behaviour-neutral, and it is easier to review on its own. The bodies stay as they are. The campaign id still becomes null when the stored value is -1. Only event type 9 carries the session id in `createEvent`. The session-open event keeps its offset of one unit.

The callers move at the same time. In EventTracker the store methods get matching names, `registerDevice` becomes `uploadMetadata`, and the `JobScheduler2` field becomes `Scheduler`. In ApiClient, `uploadEvent` takes `spentTime`, and the `apiCalls` and `database` fields become `responseHandler` and `eventStore`. Any other call site of the old builder names probably still needs a look, and so do tests that refer to those names. Because these are package-private methods, the compiler should catch anything I miss.

Tests should pin down that behaviour did not change. The argument to `createEvent` must land in spentTime while the timestamp comes from the clock. The session-open event must carry the clock minus one. Only type 9 may carry a session id. Each renamed builder must produce the same event type and fields as the builder it replaces.